When a watch-only account relays a dApp request to the key-holding wallet, the dApp gets no consistent EIP-1193 answer if the request is cancelled, declined, unreachable or expired. A cancellation should count as a user rejection, except for a transaction cancelled after it was submitted, which should count as an internal error. A declined proposal should be a user rejection. Any other failed outcome should be an internal error with a readable message. Relaying also needs a deadline that falls short of the request's expiry.

Right now KeyHolderDappSigner relays each request and reports failure through refused(-32603, ...), for example when the result carries no signature. Nothing yet turns a relay that ends in something other than Sent into the codes a dApp expects. I want small internal helpers next to the signer that return a DappRefusal, so the caller decides when to throw. For a cancel, a transaction cancelled after submit maps to -32603 with CompanionStrings.cancelAfterSubmit, because it may already be on chain and calling that "rejected" would mislead. Every other cancel maps to 4001. For a ProposeResult, Sent gives null, Declined gives 4001, and anything else, such as Unreachable or Expired, gives -32603. I reuse proposalOutcomeCard's body as the message so the dApp sees the same wording as the companion UI, and fall back to CompanionStrings.refusalFallback when there is no card. That works only because ProposeResult is no longer internal to its module. The relay deadline is expiry minus 120_000 ms, and null when there is no expiry. I'm not guarding against a deadline that is already in the past; the caller probably has to handle that.

Tests should pin all four combinations of the cancel flags, Sent giving null, Declined giving 4001, a MaybeSent (or another non-Declined result) giving -32603, the fallback message when there is no card, and the deadline arithmetic including null. I still need to wire these helpers into the call sites, which probably live in the router or relay code.